RecyclerListViewWrapper keeps its empty view and its error view in two protected fields named c and d. Those names say nothing, so both the wrapper and its subclasses are hard to read. LiveGuessLikeRecyclerViewWrapper restyles both views in its constructor and even has to explain in its class comment what c and d are. I want the two fields to have names that say which view each one holds, in the base class and everywhere subclasses touch them. Nothing should change at runtime: the same views, texts, click handling, status switching and getters as today.

Today the wrapper builds a ViewEmpty and a ViewError in its constructor and stores them in protected final fields called c and d. It gives c the text "暂无内容" and d the text "加载失败，点击重试", hides both, and wires their clicks. c forwards to viewListener.onEmptyViewJumpClick. On d, both the view and its retry view call onErrorClick. Both are added full-size over the SwipeToLoadLayout. setStatus shows d when the code is STATUS_ERROR and a listener is set, and it hides c for data or error. getErrorLayout returns d and getEmptyView returns c. The other views in the class already have telling names: recyclerView, swipeToLoadLayout, loadingLayout. So the one-letter names stand out as the only opaque ones, and being protected makes them part of what subclasses see.

The fix is a pure rename. I'm choosing emptyLayout and errorLayout. errorLayout matches the existing getErrorLayout getter, and both names match the loadingLayout sibling. I could have used emptyView to match getEmptyView. But LiveGuessLikeRecyclerViewWrapper already declares its own private TextView field called emptyView. A protected field with the same name in the parent would be hidden inside that subclass, so its constructor's references would silently bind to the wrong thing or fail to compile. emptyLayout avoids that clash.

I'm deliberately not narrowing access or routing subclasses through the public getters. Keeping the fields protected and final keeps the contract the same, except for the name. Subclasses can go on calling methods like e, f and d on them directly. Those ViewEmpty and ViewError method names are just as unclear, but they belong to other classes and are outside this task.

Every use inside the wrapper has to move with the rename:
- the constructor setup and addView calls,
- both visibility lines in setStatus,
- the two getters.

Order matters in the constructor. Both views must still be created, configured and added after swipeToLoadLayout, so that they sit above the list in z-order. Outside this file, LiveGuessLikeRecyclerViewWrapper has to switch its four styling calls to the new names. Its class comment, which mentions c and d, should describe the empty and error layouts in words instead. Any other subclass or caller of the protected fields would break at compile time, which makes stragglers easy to find. Still, I should search the project for other subclasses of RecyclerListViewWrapper before calling this done.

There are a few edge cases to keep straight. setStatus must keep its exact conditions: the error view shows only when code equals STATUS_ERROR and viewListener is non-null. Otherwise an error status with no listener falls through to showing the empty view. The loading ProgressBar is always hidden first. The rename must not swap which field gets which visibility expression, since the two lines look alike.

A test should pin the observable behaviour, not the names. After construction, both getEmptyView and getErrorLayout are GONE and carry the two texts above. setStatus(STATUS_DATA) hides both. setStatus(STATUS_ERROR) with a listener shows only the error layout, and without a listener shows the empty layout. Clicking the empty view reaches onEmptyViewJumpClick. Clicking the retry view goes through onErrorClick. A compile of the subclass alone is also a useful check that nothing still refers to the old field names.